The photo editor misbehaves when saving fails or when Android rebuilds the screen. If the image cannot be written, the app still refreshes the gallery with a path to nothing and closes the editor, so the user's work is lost without any message. If the screen is rebuilt while the gallery or camera picker is open, the returning pick or permission result has nothing to handle it. Background thumbnails also leave asset streams open. A failed save should keep the editor open and editable and tell the user, and picks should survive a rebuild.

Today `saveImg` sets `savedPath` before it opens the output file. When `FileOutputStream` throws `FileNotFoundException`, or a later write throws `IOException`, the catch blocks only log. `RefreshGallery(savedPath)` still runs. Both callers, the save dialog's "Yes" and the back dialog's "No", then call `BackScreen()` unconditionally, so the editor leaves even though nothing was written. The sticker view is probably locked before capture, so even if the screen stayed it would be frozen. Separately, `imagePicker` is built only by `refreshImagePicker()` inside the tap handler. A recreated activity that receives a permission or pick result therefore has no picker, and the result is probably dropped or fails on a null.

For the save path, I clear `savedPath` in both catch blocks and let it be the failure signal. When it is null, `saveImg` unlocks `stickerView`, shows the toast "Image could not be saved", and returns before `RefreshGallery`. Both callers check `savedPath` right after the call and return before touching `IsBack` or `BackScreen`. I could change `saveImg` to return a boolean instead, but callers already read `savedPath`, and the sibling editor uses the same field. A null check keeps the signature and the pattern consistent. A stale value from an earlier save cannot slip through, because every call reassigns `savedPath` before trying the write. The comments on `saveImg` and `BackScreen` need to say that "No" now leaves only after a successful write.

For the picker, I add a call to `refreshImagePicker()` early in `onCreate`. I keep the per-tap call, because a fresh picker per tap is what the click handler expects. The same rebuild problem and the same save handling probably apply to the other editor and to the background selection screen, so I'll update those in step. While there, I close the asset `InputStream` after `BitmapFactory.decodeStream` in the background list's item handler.

Tests should force a write failure. One way is to replace the `destination` directory with a plain file. The test then drives both "Yes" on save and "No" on back, and asserts four things: the activity is not finishing, `stickerView` is not locked, no activity is started and no gallery broadcast is sent, and the latest toast reads "Image could not be saved". Another test should build a fresh `EditActivity`, deliver a granted `onRequestPermissionsResult` for the earlier request, and expect an `ACTION_IMAGE_CAPTURE` intent to be started.